The logging middleware in the settings screens is called SettingListMiddleware, though it only records analytics events for clicked setting rows. The name collides with the data middleware of the same name, so one activity needs an import alias. Give it a name that matches its role, consistently everywhere.

The class in app.setting.middleware takes a LogTracker and a SettingsUseCase and records one analytics event per clicked setting row. Yet it is named SettingListMiddleware, and that name is also used for a separate data middleware: SettingActivityMembersInjector has to spell out the fully qualified app.setting.middleware name to tell the two apart. One activity imports it under an alias, SettingLogMiddleware. The Dagger module here already calls it a log module and its provider method newSettingLogMiddleWare, so the intended name is plainly SettingLogMiddleware. I am renaming the class itself rather than adding more aliases, because an alias only hides the clash in one file.

The rename is a type change only. The constructor arguments and the module's @ActivityScoped binding stay the same, so injection behaviour does not change. Every reference has to follow: the module's return type and constructor call, the Alarm, Data and Security settings activities, the activity that uses the alias (which drops it), and the generated factory and members injectors. The data middleware named SettingListMiddleware has to stay untouched. A build that compiles and resolves the graph is the real check.